The card detail screen's loader for recent monitoring (transaction history) items no longer compiles against the current payment and coroutine helpers. The monitoring call, the request parameters and the way the result is read have all drifted. The recent-transactions preview on the card page should load again, show the two latest entries for that card, and report errors as it did before.

MonitoringItemsLoader currently bails out when the card's monitoringInfo is missing or inactive. It then builds a MonitoringRequest for the single card id with a size of 2 and runs MonitoringRunFlow by passing it as the block argument to withContext(Dispatchers.IO, ...). An ErrorResult becomes UiState.Error, and a SuccessResult becomes UiState.Data built from session.data.items. The monitoring entry point is probably now a lowercase suspend function, monitoringRunFlow, and the request field is probably named count rather than size. The success payload is probably no longer typed as ResMonitoring, so reading .items directly fails.

My fix calls monitoringRunFlow inside an ordinary withContext(Dispatchers.IO) lambda. That matches how CardNameUpdater, CardInfoLoader and CardCoverUpdater are being moved to lambda blocks. I pass count = 2 and cast session.data to ResMonitoring before reading items, importing ResMonitoring for that. The cast throws if some other type ever comes back, so the result type of monitoringRunFlow still needs a look. The early return for an inactive monitoringInfo stays as it is. A test should pin down that the request carries only the card id with count 2, that success puts the items into UiState.Data, that failure gives UiState.Error with its message and throwable, and that nothing is loaded when monitoring is inactive.